The URL handling delegate no longer compiles. The routing navigator, the session navigation path and the order-status controller call now use different parameter names, and this delegate still passes its arguments under the old names. Deep links, page-type routing and order-status links all go through this class, so the build breaks. The delegate should build again and keep passing the same values to the same calls, with no change in behaviour.

At present the delegate calls routingDetectNavigator.navigateByPageType with named arguments termUrl, defaultProductViewModel, parentRoutingDetails, isLoggedIn and launchBrowser. The session-navigation calls pass launchBrowser, and controller.orderStatus gets actOrderId and documentUploadsRequired. The callee signatures were renamed alongside other work, such as the OrderRepairHelper view-state fields, so these old argument labels no longer match. The fix is only a relabelling. The URL is passed as url, the two nulls go to extraUrl and uuid, the login flag goes to isCustomerLoggedIn, the browser callback goes to launchBrowserAddingBaseUrl, and on orderStatus the arguments become orderNumber and requiredDocuments. I keep named arguments instead of switching to positional ones. With several nullable slots next to each other, positional calls could quietly send the wrong null or the wrong string, especially orderNumber ?: orderId next to zipCode.

The values themselves stay the same. That includes the orderNumber ?: orderId fallback, the reachableUrl wrapping, and ::launchBrowserAddingBaseUrlInternal as the callback. I still need to check that extraUrl and uuid really hold the meaning that defaultProductViewModel and parentRoutingDetails had, because nulls would hide a mismatch. A test should check that an order-status link passes the order number, falling back to the order id, plus the zip code and document list to controller.orderStatus. It should also check that page-type routing receives the URI and the login flag unchanged.